The HUD and intro text in RaceCanvas, and the menu screens in MenuCanvas and MenuCanvas2, choose their fonts with bare numbers such as Font.getFont(32, 1, 0) and Font.getFont(32, 1, 8). A reader cannot tell at a glance which face, style or size these mean. That makes it easy to mix up the medium and small text sizes when editing a screen. I want every one of these font choices written so its meaning is plain from the code. What players see on screen must not change at all.

Right now RaceCanvas sets its font with raw integers in several places. The race clock uses Font.getFont(32, 1, 0), the intro uses the same call before the title texts[43 + (trackToLoad - 1)] or texts[1], and the intro then drops back to Font.getFont(32, 1, 8). In the MIDP Font API, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. So the code means "bold monospace, medium" and "bold monospace, small", but nothing in the source says so.

I'll swap each literal for its named Font constant in place, keeping the argument order. Because the constants carry the same values, the fonts requested are the same and rendering should not change. I could add a shared helper or cache two Font fields. The calls are spread across three classes, though, and MenuCanvas also passes a font to wrapText. A shared helper would mean a new cross-class dependency for what is only a readability fix. The named constants are enough and keep each call site self-explanatory. One oddity stays as it is: in RaceCanvas's raceMode branch the medium font is set twice in a row. The second call is redundant but harmless. The same goes for MenuCanvas's firstRun block, which sets medium and then small right away.

The same literals appear in MenuCanvas, in the about and credit wrapping and in the menu drawing, and in MenuCanvas2's title drawing. They need the identical treatment so no bare 32/1/0 or 32/1/8 is left behind; a search of the project is still worth doing. A test only needs to pin down equivalence. For each call site, the Font it gets should have the same face, style, size and height as before. Line wrapping of the about and credit text at width 132 should also come out the same.